Some Swing-related code passes raw integer literals where named Swing/AWT constants exist, explaining the number in a comment. An example is the selection mode in the firmware table and the default anchor in the icon stack. These should read as the named constants so intent is clear and comments can't drift.

Right now the FirmwareTable constructor calls getSelectionModel().setSelectionMode(0), with a comment saying 0 means ListSelectionModel.SINGLE_SELECTION. IconStack's no-arg constructor does the same kind of thing: it delegates with this(17) and a comment mapping 17 to GridBagConstraints.WEST. The behaviour is correct, but the meaning lives only in comments. A reader has to trust them, and a wrong literal would compile silently. Using the constants themselves gives the same values and makes the comments unnecessary, so I'll drop them.

In FirmwareTable I need to import javax.swing.ListSelectionModel. IconStack probably needs GridBagConstraints available too, so its imports still need a check. I'm not adding wrappers or enums here, since the platform constants already say what is meant. No behaviour changes, so a test only needs to confirm that the table's selection model reports SINGLE_SELECTION and that a default IconStack uses the WEST anchor.